The personal centre web page currently loads the same address for every user. A user logged into a second city, such as Ningbo, sees the default city's page and its products. The page should load for the logged-in user's city, so that users of several cities see their own city's content. This needs a test that logs a Ningbo user in and checks the page and its products. Logging in a multi-city user should be a shared test step.

The centre fragment builds its URL in makeUrl from BaseApi.CENTER, the platform and the app version, and nothing else. The web view sends no session, so the server cannot tell which city the user belongs to and always serves the same page. The fix belongs in makeUrl. When UserUtils.getUserInfo returns a user, I append that user's cityId. When no one is logged in, the address stays as it is now, because a city can only come from a known user. The existing web test's expected URL then ends in cityId=1 for the default user.

To test Ningbo I need the multi-city login that ListJobTest currently performs inline. It types the phone, waits for the city dialog, clicks entry 1, types the password, ticks the checkbox, clicks login, and moves on to MainActivity. I move this into AppTest as an overload of login that takes the position in the city list. Both tests can then share it, and this test class drops its CheckBox, UserLoginActivity and ShadowAlertDialog imports. Position 1 in the list is the Ningbo user, whose page should carry cityId=2.

The web test should pin down several things for the Ningbo user. The loaded URL must carry cityId=2. The fetched page must offer exactly one openDetail call, for sku 2001. Calling it must open a ProductionDetailActivity showing 上海青 at ¥3.5. I also pull the page fetch into a helper so both users' pages are read the same way.